The KYC status reply handler refers to the Kotlin runtime, coroutines and Gson through short, unclear package and member names: `Intrinsics.e`, `Intrinsics.b`, `Intrinsics.d`, `Unit.a` and a string-compare helper under `le.l`. That makes it hard to read and tie to the real libraries. Related response handlers are moving to the libraries' standard names, and this handler should follow. Its behaviour must not change: the same null checks, the same case-insensitive "No" match, the same list, button and snackbar handling, and the same return value.

Today the handler's `invoke` gets a JSONObject and checks the parameter with `Intrinsics.e`. On status 0 it reads `result.data`, asserts the array is present with `Intrinsics.b`, and parses each element with Gson into KycData. It checks each `optString` result with `Intrinsics.d` and uses `le.l.y(..., "No", true)` to decide between starting a save job and a delete job. Every path that does not rethrow returns `Unit.a`. On a non-zero status it shows the server message in a snackbar on `btProceed`. Afterward, or after a caught failure, it shows or hides the proceed button depending on whether `kycItems` is non-empty.

The code is correct, but the names hide what it does. `Intrinsics.e` is a parameter null check, `.b` is a plain null assertion, `.d` is an expression-value null check, and `Unit.a` is the Unit singleton. The imports `a0`, `de`, `ee`, `g8`, `n8` and `sd` stand for `kotlinx.coroutines`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `com.google.gson`, `com.google.gson.reflect` and `kotlin`. The sibling handlers, KycStatusResponseHandler, SchemeListParser and FundListResponseHandler, are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function1`/`Lambda` and the real Gson packages. If this file keeps the old names, the codebase ends up half and half.

I am doing a one-to-one rename. `Intrinsics.e` becomes `checkNotNullParameter`, `.b` becomes `checkNotNull`, `.d` becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`. For the comparison, `StringsKt.equals(a, "No", true)` matches what the existing comment says: "no", "No" and "NO" all count, and anything else, including an empty value, takes the delete path. I am not restructuring anything else. That includes the extra KycData that is built and thrown away, and the duplicated button handling in the catch blocks and after the try. The aim is the same behaviour under readable names.

The edge cases have to keep behaving the same. A missing `result` or `data` must still throw from `checkNotNull` and land in the `Exception` catch. A non-object element must still fail the `checkNotNullExpressionValue(c2, "fromJson(...)")` check after Gson has parsed the text "null" to null. A null argument must still throw from the parameter check. The early returns in the catch block and at the end must still return the Unit singleton.

Some members still need a look after the imports point at the real Gson. This file still calls `gson.c(...)` and reads `KycListTypeToken().b`, while the sibling handler uses `fromJson` and `.type`. I need to confirm those members resolve against `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`; if they don't, they need the same renaming. `this.fragment.Q0()`, `p4.LifecycleScopes` and the `@Override` comment still naming `de.Function1` are worth checking in the same pass. The other handlers under the same rename should stay consistent with this one.

A test should feed `invoke` four kinds of reply. A status-0 reply with `kycRequired` set to "NO" should set `kycPending` to TRUE. A status-0 reply with another value should start the delete job instead. A reply missing `data` should leave `kycItems` unchanged and hide `btProceed` when the list is empty. A non-zero status should show the message. Every path should return `Unit.INSTANCE`.